When saving the database to XML fails partway through, the output file is never closed, so a file handle is left open and the partly written file may not be flushed. The writer should always be closed after a save, whether it succeeded or failed.

Right now saveDB opens a BufferedWriter over a UTF-8 OutputStreamWriter, writes the XML declaration and the rest of the content, and on failure shows a message box saying "Could not save" with the file name. The close call probably happens only on the normal path inside the try. If any write throws, control jumps to the catch, and the writer is never closed. The handle leaks, and buffered data is lost.

I'll initialize outFile to null and close it in a finally block after a null check. The check covers the case where the FileOutputStream constructor itself throws and no writer exists yet. An IOException from close is swallowed because the user has already been told the save failed, or there is nothing useful left to report. Try-with-resources would be neater, but that is a larger restructure. The catch and the message box stay as they are. If the try still closes outFile on success, the extra close in finally is harmless, since closing a closed BufferedWriter does nothing. A test should force a write failure and check that the stream is released and the message is still shown.